The verification code listener reaches into the login widget in an awkward way. It clears digit fields by calling a helper on the widget's class and passing the widget in as the first argument. It also reads the entered code through a Java-style getter call. The widget is being reshaped so that this behaviour lives on the instance: clearing a field and reading the full code become members of the widget itself. The listener needs to follow that API so it keeps compiling. Clearing digits, filling them from pasted text, and reporting the full code to the widget's listener must all work exactly as before.

Today, every non-empty branch of the `when (s.length)` in `VerificationCodeListener` first writes uppercased characters into the earlier digit fields. It then calls `VerificationLoginWidget.clearIfFilled(this.widget, …editTextDigitN)` to clear the next field. The empty-text case passes `editTextDigit1` itself, and the other cases pass the next field through `editTextDigit6`. In the completion case, the listener calls `this.widget.listener?.invoke(this.widget.getFullCode())`. Both calls assume that clearing is a class-level helper that takes the widget explicitly, and that the code is exposed through a getter method. The widget now carries these as instance members: `clearIfFilled(field)` and a `fullCode` property. So the old call forms no longer fit.

I'll switch each call to `this.widget.clearIfFilled(field)` and read `this.widget.fullCode`, keeping the same field argument in every branch. `VerificationLoginWidget.bindingOf(this.widget)` still looks like a class-level accessor, and I'm not moving it, so the field lookups stay as they are. One option is to keep a class-level forwarding helper so the listener doesn't have to change. But that keeps two ways to do the same thing, and the explicit widget parameter is exactly what the reshaping removes. Calling the member directly is simpler. Alongside this, other code that builds on this widget probably needs a look. The SMS dispatch in `ClickDispatcher` now casts its payload to `FragmentSmsVerificationBinding` and reads the code through `actionView.getValue()` rather than `fullCode`. `VerificationCodeWidget` also gains an `onValueChanged` callback, so those should be kept in step.

Behaviour has to stay identical, and the edge cases are worth checking. Empty text must still clear digit 1 rather than digit 2. Each partial length must clear the field right after the last one filled. The completion branch must hand the listener the concatenated, uppercased code, and must do nothing when no listener is set, because of the `?.` call. A test should type or paste codes of every length from zero up. It should assert which digit fields end up with text and which are empty, and that the listener receives the full code string exactly once on completion.